The location provider base class still sends its analytics events through a reporter whose name no longer matches the one the rest of the codebase uses. Other modules (the fishing page, the weather map, widgets, the AMap outcome reporter) all report through the statistic package's singular-named reporter. This class should report the same way, so that the project compiles against one reporter and location events reach the statistics SDK like every other event. What the events carry must not change.

AbsLocateProvider imports StatisticsReporter from com.melvinex.core.statistic and calls its static report method in several places. These are reportGeoCodingTrigger, reportRequest and reportRequestSuccess, which sends two events, plus one more method that builds a track event and reports it at the end. Every other caller I am touching now goes through StatisticReporter in the same package. That class takes a StatisticEvent, returns early on null, logs it with Trace and passes the name and props to Statistics.onEvent. So the plural name here is the odd one out. If that class is going away or is already gone, this file probably stops compiling.

The fix is to switch the import and each call site to StatisticReporter and leave the event building alone. StatisticEvent is already in the same package and both reporters take one through the same report(event) shape, so the calls map across directly. I am not routing these through EventTracker or EventBuilder. EventTracker only covers a fixed set of columns and adds threading and main-process checks, while these events set source and extra1 through extra5. Wrapping them would change behaviour for no reason. Keeping a shim class under the old name would just keep two names alive.

The track method's event is built conditionally before it is reported, and that branching stays as it is. Only the reporter it goes to changes. I still need to search the project for any remaining StatisticsReporter references and remove the old class once none are left. A test should capture the events passed to the reporter for each method. It should check that action, position, type and source are unchanged, and that reportRequestSuccess still sends two events.